The profile-management commands return their results through a reactive type with unclear names (d_2, g_2, h_2) instead of the standard RxJava Observable. Every command in the plugin, including the one that reads the current profile id, should expose Observable<ActionResult> so callers can chain the results with the usual RxJava operators.

GetCurrentIdProfilesCommand builds a PreferencesGet request for the "profileId" key and returns the plugin context's runCommand result untouched from runAsPromise, which is typed as d_2<ActionResult>. Because nothing is mapped here, moving to RxJava in this file only means swapping the k.d_2 import for rx.Observable and changing the return type. The body stays as it is, and the id still comes back as a string under "profileId". I am assuming runCommand and BaseCommand.runAsPromise now use Observable; the sibling commands chain map and flatMap directly on runCommand's result, but I still need to confirm the base signature so the override compiles.

This has to be done for the whole plugin at once. The other commands must move too: flatMap for p, map for x, concat and from, just, create with OnSubscribe, and Schedulers.io for the scheduler calls. Any mixed state fails to compile. A test should check that running this command emits one ActionResult whose "profileId" string matches the stored preference. CurrentProfileExitCommand, which reads that key, should still clear the right profile's preferences.